Several list-screen tests each repeat the same seven-line check that a failed load-more does not skip a page. These are QualityBidTest, CollaborationTest, ClueTest, SupervisionTest and PortraitTest. The copies invite drift. The check should be written once and shared, so each test says only which page it checks and how many rows it expects in the end.

Right now each test finds rc and swipe in the page view and expects 10 rows. It then calls failLoadMore on the swipe layout, sets setLoadingMore(true), and expects a final count. The only things that differ are the page view and that final count: 11 for most tests, 20 for the collaboration list. Most tests also import RecyclerView, SwipeToLoadLayout and sometimes R just for this. The first page size of 10 is the same in all of them, so it can stay fixed inside a shared helper, and the total becomes a parameter.

I'll put a static loadMoreAfterAFailure(View page, int total) on AppTest. LtcMenuTest, MarketingTest and PortraitTest's AppTest base probably all reach it through inheritance, but I should confirm each chain. I considered a per-menu helper in LtcMenuTest, but PortraitTest extends AppTest directly, so AppTest is the common root. The unused imports go away in every file. ClueTest still uses RecyclerView elsewhere, so it keeps that import. The tests should keep checking exactly the same row counts as before.